The PIN screen's description text sometimes shows the wrong prompt. It is chosen from the route at first composition and never updated, so when the route arrives later the text stays stale. Separately, after a dialog goes away the PIN field stays blocked instead of accepting input again.

In renderScreen, screenType comes from the route through a when whose fallback is PinScreenType.LOGIN_PIN. The description state is built inside an unkeyed remember, so it is fixed by whatever screenType holds at first composition. The existing comment says this outright: later route changes do not update it. The route is probably not resolved yet on the first pass, so the text locks to the fallback type's string. Keying remember on screenType rebuilds the state whenever the type changes. I prefer that to pushing a new value into the existing state from a side effect, because the description derives purely from the type. One edge case needs care. Other code may still set description to a different string while the type stays the same, and that value is kept only until the type changes again.

In the dialog when block, the else branch does nothing. So when no dialog applies, dialogShown keeps its old value, and the input probably stays disabled. Setting dialogShown to false there lets the field accept input again. Writing state during composition is acceptable here only because the value settles at false and does not keep triggering recomposition. I still need to check the code that reads dialogShown. A test should check two things. First, the description matches the resolved route even when the route arrives after first composition. Second, the PIN field accepts input once no dialog condition holds.